The pull-to-refresh and load-more listener field on our XListView screens is named `ixstener`. The name reads like a typo and says nothing about what the field is. Every screen should use one clear, readable name for this listener so the code is easier to follow and search. Behaviour must not change.

In Show_Content_Activity the public field `ixstener` holds an anonymous IXListViewListener whose onRefresh checks `isUpdata`. It is wired to the list with `xlistView.setXListViewListener(ixstener)` right after the header view and item click listener are attached. The same odd name repeats across the other list screens: the news, video, album and vote fragments, the collection activities and the show fragments. Someone reading or grepping the code cannot tell what `ixstener` means. I'll rename it to `xListViewListener`, which matches the interface and the setter it is passed to, and use that name everywhere rather than choosing a different one per class.

This is a pure rename. The field stays public and keeps its type, and the listener body stays as it is, so pull-load enabling and click wiring are untouched. Because each field is public, anything outside these classes that refers to `ixstener` would break. I still need to search the whole project for leftover references, including in the files not yet updated. A compile is the real check here, and there is no new behaviour for a test to pin down.